When the user presses a hardware Enter key in the password fields on the set-password screen, the password validation and reset runs twice. It should run once per press. A duplicate run can fire a second reset attempt or show the outcome twice.

Both editor-action listeners on this fragment, the one at the earlier field and the one on newPasswordField, call validateAndResetPassword whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event. Both match KEYCODE_ENTER, so validateAndResetPassword runs twice per press. My fix is to accept a key event only on ACTION_DOWN. When the event is null, which is the usual case for the soft keyboard's Done action, I let actionId decide as it does today. I am not filtering on ACTION_UP, and I am not returning true to consume the event. Returning false keeps the editor's default handling, and the existing comments say that is intended.

The same condition appears in both listeners, so I have to update both in the same way. A test should check four things. A down/up pair for Enter triggers validation exactly once. A null-event IME_ACTION_DONE triggers it once. An ACTION_UP event alone triggers nothing. Other keys still do nothing.